The user details model declares the WeChat official-account openId and the recommender's phone number as integers. The backend sends both as text, so the openId is not a number at all and the phone number can exceed the int range. Both should be stored and exposed as text so the user details response is read correctly.

In UserDetailsBean's inner data class, wxPublicOpenId and recommendPhone are plain int fields with int getters and setters. Nearby fields of the same kind, such as wxSmallOpenId, wxUnionid and recommendCodePhone, are already String. A WeChat openId is an alphanumeric token. A mobile number is a digit string that probably overflows int and can lose leading zeros. When the JSON carries these as strings, the parser probably fails on them or gives wrong values. The fix is to change both fields and their accessors to String. I considered long for the phone, but it still loses formatting and would differ from recommendCodePhone, and it does nothing for the openId.

Changing the getter and setter types breaks any caller that passes or reads an int. I still need to look for uses of getWxPublicOpenId and getRecommendPhone elsewhere, for example code that formats or compares them as numbers, and adjust it. With String, a missing value now reads as null rather than 0, so callers that check for zero should check for null or empty instead. A test should parse a sample response with an alphanumeric openId and an eleven-digit phone and confirm both come back exactly as sent.